The WebView setup in WebViewZCActivity creates its app cache, database and geolocation directories with a bare literal 0 as the file mode. A reader cannot tell what access that means. The calls should state their intended private access explicitly so the code is clear and lint-friendly.

Right now the WebView settings in WebViewZCActivity get their storage paths from getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 happens to equal Context.MODE_PRIVATE, so nothing goes wrong at runtime. Still, a magic number in a file-mode argument hides the intent, and static checks usually flag it. The fix is to pass MODE_PRIVATE by name. The activity inherits it through BaseActivity from Context, so it needs no import. I could also make a local constant, but the framework already names this value, so a new one would only add noise.

The constant's value is the same as the literal, so directory names, paths and permissions stay exactly as they are. Existing cached data keeps working. The other WebSettings calls nearby stay as they are. Similar literal modes probably exist elsewhere, for example in getSharedPreferences or openFileOutput calls, and those still need a look. A test can check that each of the three setters still gets the same directory path under the app's private data area.